Several screens rely on work being deferred to the UI thread's queue: the PK result screen sizes its views and starts its lamp animations only after layout, and the progress and download fragments update text from callbacks. At present this deferral is probably not guaranteed when the caller is already on the UI thread. All these call sites should reliably queue their work instead of running it inline.

In ExercisePkResultFragment, adjustScreen() and the animation setup are wrapped in ThreadUtils.postOnUiThread. The comments there say the post exists so sizes apply after the current layout work and so getWidth() and getHeight() are not 0 when the pivots are set. If postOnUiThread runs the Runnable straight away when called on the UI thread, which I still need to confirm in ThreadUtils, that intent is lost. Then the pivots would be computed from zero sizes. ThreadUtils.postDelayed with a delay of 0 always puts the Runnable on the main queue, so it runs after the pending layout pass.

I'd rather switch every caller than change postOnUiThread itself, because the behaviour should be the same everywhere. The same swap applies to SasRecordFragment, IdiomMapFragment2, MissionFragment, GmcMissionFragment, FreePracticeFragment, VideoExplainFragment and the other files that use postOnUiThread. The Runnable bodies stay as they are. Callbacks that arrive on the UI thread now update a step later, which is fine. A test should check that, when called from the UI thread, the Runnable has not run yet on return and runs on the next loop pass.